EventBus messages across the app are raw integer codes such as 10010 for an expired token, 10012/10016 for the WeChat pay result, and 10013–10015 for address and city changes. Readers have to guess what each number means, and a typo silently breaks the pairing between posters and listeners. I want named event values used everywhere in their place.

Today MyObserver posts the bare Integer 10010 when an ApiException carries code 401, and the SimpleActivity subscriber compares the incoming Integer against 10010 before clearing the token and opening login. Other screens do the same with 10012–10016. The only thing tying poster to subscriber is a literal repeated in each place, so I'll move these codes into one shared holder in the http package and post the named constants. The events stay Integers so existing onBaseEvent(Integer) subscribers keep working.

The constants should probably stay primitive int compile-time values. Then the == comparisons against an Integer parameter unbox cleanly, and OrderFragment's event == WX_PAY_SUCCESS stays a value comparison rather than a reference one. The doc comments mentioning 10010 need updating too. In the test, unknownTokenPosts10010 should assert on the constant, which pins down that a 401 still posts exactly the value SimpleActivity listens for.